If the TV app goes to the background while login is still in flight and the answer arrives after the activity's state is saved, the splash or main screen does not come up properly. The app should show the right screen when the user returns.

Right now loginFailed adds a SplashFragment as a guided step through the fragmentManager, and loginSuccess begins a transaction replacing R.id.content with MainFragment. Both run whenever the login result comes back on the io scheduler, which can happen after onSaveInstanceState. At that point a fragment transaction is not allowed, so the result is probably either an illegal-state crash or a lost screen. Committing with state loss would avoid the crash, but the transaction could be dropped if the activity is recreated. So instead I check isStateSaved at the top of each method. If it is set, I store the method reference in a single pending slot and return. onResume then invokes and clears it. Only the latest outcome needs to survive, so one slot is enough.

The test builds TvMainActivity, pauses, stops and saves state. It uses a TestScheduler as the io scheduler so the login answers only after that. Then it restarts and resumes the activity, and asserts that SplashFragment or MainFragment is shown. It runs once per outcome, with payAccount between runs.